The settings and home screens lean on a fragment base class and calls with unclear one-letter names, like c(), B(), I(), G() and D(). This makes the toggle listeners and lifecycle code hard to read and maintain. They should use the standard Android Fragment API and its ordinary lifecycle and context calls, and behave exactly as before.

FloatingBoosterListener gets its context through owner.c() everywhere. It uses it to store the "floating_booster" preference and to start or stop ChatHeadService. The order matters and must not change: the owner is told first, then the value is saved, then the service call runs, so the saved value still follows the switch if starting the service fails. The trouble is that BaseFragment extends a class named d, and the fragments call unclear methods. Once BaseFragment extends android.app.Fragment, c() is no longer there, and getActivity() is the plain equivalent. I keep the swap mechanical and leave the order as it is.

The same rename runs through AutoBoostListener, SettingsFragment (V becomes startActivity), HomeFragment's lifecycle methods and BaseFragment.setupToolbar. HomeFragment should now call super.onResume() and super.onPause() rather than setting E. The other callers of c() and the other subclasses probably also need a look. A test should check that toggling the switch saves the preference and starts or stops ChatHeadService.